ComposeSlot says it is a Kotlin Function3, but its three-argument entry point is not the interface's invoke. So the class does not compile as written, and code that calls it as a Function3 cannot reach its composable or callback bodies. It should work as a real Function3.

ComposeSlot implements kotlin.jvm.functions.Function3 and puts its dispatch on kind in a method named b, marked @Override. Function3 has no b, so the annotation is rejected and invoke stays unimplemented. Anything that holds the slot as a Function3, such as Compose content lambdas, has nothing to call. The class comment also describes the dispatcher as "a single three-argument b", which is unclear and does not match the interface.

The cleanest fix is to rename b to invoke, keep the body as it is, and update the comment. I could instead keep b and add an invoke that forwards to it, but that leaves two entry points for one behaviour. I still need to look for callers that call b on a ComposeSlot directly, since they would have to switch to invoke. A test should call the slot through a Function3 reference for each kind. It should check that the matching body runs, with arg1 as the scope, arg2 as the composer and arg3 as the changed flags. It should also check what invoke returns, probably Unit.